The rewarded-ad callbacks in the painting-task and card fragments still depend on the ad listener types from the ixvonix library. The app's ad calls are moving to the app's own ad manager, so these callbacks need to follow. That manager's listeners are interfaces, and their reward callback has a different name. Until the callbacks match it, they cannot be passed to the new manager. The special-card unlock flow has to behave the same after the move: on close an interstitial is attempted, and the card unlocks only if the reward arrived first.

SpecialCardAdCallback extends the library's AdManager.AdListener and overrides onUserRewarded. That callback sets flag.element to true. When the ad closes, onAdClosed attempts an interstitial through AdShowHelper.showInterstitial. If the flag is set, it goes on to the RewardRecorder unlock path; otherwise it only logs a close with no reward. The unlock depends on the reward callback firing before the close and on both callbacks actually being invoked.

The app's AdManager declares its listeners as interfaces, so the class has to implement them rather than extend them. Its reward hook is onRewarded, not onUserRewarded. The sibling callbacks show that onUserEarnedReward and onAdFailedToLoad also change name, to onRewarded and onAdLoadFailed. Renaming only the import would not be enough. Until the method is renamed, @Override would no longer compile. If the annotation were dropped, the reward method would silently never be called, and the card would never unlock. I keep the flag logic and the comments as they are, and only update the comment that names the reward method. A thin wrapper class in our code that still extends the old listener would also work, but it would leave two listener hierarchies in place, so I am not adding one.

The other callbacks have to move together: CardEventRewardGrantCallback, SpecialCardAdCallback3, RewardAdCloseListener and the anonymous listener in ThemeDetailActivity. I should also check for other overrides still named for the library, such as onLoaded or onLoadFailed. A test should check three things. A reward followed by a close unlocks the card. A close with no reward only logs. The interstitial is attempted on every close.